The audio player activity is hard to read because many local variables, parameters and one field have cryptic or misleading names. Examples are plev, payv, trtv, tiT, coT, ii, urI, estate and looksLikeIcebox. The field that holds the cache service API is called infoTask, which is easily confused with the real info task (currentInfoTask). One binder parameter is named serviceRef, the same name as the binder field it is used to reach. I want every one of these to have a clear, descriptive name, with no change in behaviour, so the player, cache and track-info code can be reviewed and maintained safely.

Most of this activity works, but the names get in the way. In applyThemeColors, the views are held in locals such as plev, payv, trtv, ctv, neev, shev, reev and ttv, and each is looked up from an id like R.id.play or R.id.indicator_shuffle. The track info dialog keeps its strings in tiT, coT, ciT, yeT, scT and deT, and its scroll view in a final local called looksLikeIcebox. Dialog 3 works through ii and urI. The storage check reads its state into estate. The play PendingIntent's request code lives in download_nextAction, yet it has nothing to do with a next-download action. It is the request code passed to PendingIntent.getService for play_track.

Two names do more than look odd; they mislead. The AudioCacheApi field is called infoTask, and it sits in the same class as currentInfoTask, the field that really tracks the running metadata task. When onServiceDisconnected for the cache connection sets infoTask to null, it reads as if it were cancelling an info fetch, but it is dropping the cache API reference. In the cache connection's onServiceConnected, the IBinder parameter is named serviceRef, so the body reads ((ServiceBinder) serviceRef).serviceRef.get(), the same word twice with two meanings. The player connection calls its parameter iservice. I'll name both parameters service so the two callbacks match.

I'll do a straight rename and nothing else. Each new name should describe the value by its role: playIcon, pauseIcon, titleText and so on for the views, title, artist, album, year, shoutcast and description for the strings, item and url in dialog 3, storageState, playRequestCode and audioCacheApi. I'm leaving the repeated aH, aL and aT locals inside the info blocks alone. They are scoped to each block and read fine next to the heading and line ids. Folding those blocks into a helper would be a good cleanup, but it changes structure, and this pass should be easy to verify as behaviour-neutral.

The risks are shadowing and clashes. In the track info dialog, titleText already names the TextView, so the string becomes title rather than anything similar. In dialog 3, item is captured by anonymous ShoutcastInfoCallback and TrackInfoCallback instances and by a Runnable. I still need to check that none of those types, or this activity, has a member named item or url that the new locals would shadow or be shadowed by. url is also reassigned in the asset branch, so it must stay non-final, while item stays final for capture. isNewHtml's parameter becomes url too, to match its callers.

audioCacheApi is a private field, so only this file refers to it. Every remaining read or write of the old infoTask field has to follow, and the compiler will flag any I miss. The same goes for locals I rename partway through a method. Comments that mention the old names need a look as well, though the ones near these spots already describe behaviour rather than variable names.

A test should show that behaviour is unchanged. The project must compile and the existing tests must pass. The parts most worth checking by hand are the ones whose wiring depends on the renamed names. Binding and unbinding the cache service should still set audioCacheApi and then clear it on disconnect. The info dialog should still show or hide each heading, line and text by whether the string is empty, and still restore trackInfoScrollY. Dialog 3 should still drop stale results through the pendingInfoItem == item identity check. For assets, the playlist folder should still be prefixed to the url.